The view binding classes do their child-view lookups through a helper class called ViewFinder, and it is imported from a different package depending on the file (views, bindingutil, viewfinder). This inconsistency makes the bindings depend on scattered local copies of the same helper. The goal is for every binding class, including ItemSquareLikeGiftRankBinding, to perform these lookups through one standard library helper. The behaviour of the bindings should stay exactly as it is now.

Right now ItemSquareLikeGiftRankBinding's bind method goes through a fixed list of ids: ll_rank_gift, ll_rank_like, recycler_gift, recycler_like, text_gift and text_like. For each one it calls ViewFinder.findChildViewById(rootView, id). If any result is null, it breaks out of the missingId block, and the error then names that one id. ViewFinder is imported from views here, but other bindings import it from bindingutil or viewfinder. So the same helper lives in several places, which is why the bindings are inconsistent.

AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById, and these classes already depend on androidx.viewbinding.ViewBinding. Pointing every call at that shared helper is cleaner than choosing one of the local ViewFinder packages to keep. I am only swapping the import and the call target. The labeled break, the lookup order and the "first missing view wins" reporting all stay as they are. This file assigns the result straight to the typed local with no cast, while the other bindings cast explicitly except where the local is a plain View. That only works if findChildViewById returns a generic type, which ViewBindings does, so this file compiles without a cast.

The other binding files need the same swap, including ones with unusual ids such as com.taobao.accs.R.id.title. After that, I still need to check whether any ViewFinder copy is referenced anywhere else before deleting it. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the error still names the first absent id in the existing order.